When you leave the "my listening" screen, its audio player keeps going behind the scenes. Its timer thread stays alive and its media player is never released. Repeated visits pile up stray threads and unreleased players, which wastes resources and can keep audio state around after the screen is gone. Closing the screen should stop the timer thread and release every media player it created.

MyListeningActivity builds a player when it is set up for a subject. That player starts a timer thread, probably to drive the progress display, and owns a MediaPlayer. Nothing in the activity's teardown seems to stop that thread or release the MediaPlayer. I still need to check exactly where the player is held and how its timer loop ends. The fix belongs in the activity's destroy path, which should call a release on the player. The player's own release should end the timer loop and release the MediaPlayer. Hiding the player view or pausing playback is not enough, because the thread would still run.

The test in CacheJobsTest pins this down. It takes a snapshot of timer threads through a TestSupport helper, builds the activity with subject 数学 using an ActivityController, and diffs the thread sets. It first asserts that a timer thread and at least one shadow player really appeared, so the test cannot pass vacuously. After destroy, every ShadowMediaPlayer must be in state END. Because a thread may need a moment to notice it has been stopped, the test waits for the started threads to die instead of asserting that at once. TestSupport needs the timerThreads helper, and it has to return a mutable set for removeAll to work.